The new file-backed cache store in the same package needs ObjectCache's expiry-header handling: stripping the header from a stored string and checking whether an entry has expired. Those helpers are private today, so the store cannot reuse them. Without them, expired entries would be served and payloads returned with their headers.

Today ExpiryHeader is a private static abstract nested class of ObjectCache. Its stripHeader and isExpiredString helpers are private static too. stripHeader returns null for null and returns header-less data unchanged. Otherwise it returns everything after the first space. isExpiredString just passes data.getBytes() to isExpired. The header is a millisecond timestamp, a dash and a lifetime in seconds, then a space. The file store probably sits in the same package as ObjectCache. It must drop expired entries and return only the payload, so it needs exactly this logic. Copying the parsing would let two header readers drift apart, and making the helpers public would widen ObjectCache's surface for no caller outside the package. I'll drop `private` so the class and both helpers become package-private, and leave their bodies unchanged.

isExpiredString calls getBytes on its argument, so it must never get null. The store only calls it after reading a file, which looks fine. Tests should cover three cases. An entry whose header is past its expiry reads as null and its file is removed. An unexpired entry comes back with its header stripped. A string without a header passes through stripHeader unchanged.